The data-binding classes for the earn-points list and its sibling layouts don't line up with the androidx data-binding runtime. Their overridden lifecycle methods have short, unclear names that the ViewDataBinding base probably doesn't declare, and their view-id lookups point at an AppResources.ViewIds holder rather than the app's generated resource ids. As a result, these bindings may not compile, or may never be driven by the framework's rebind cycle. They should override the standard binding lifecycle, resolve their views through the normal resource ids, and keep the same bindings slot layout.

ListBinding2 overrides methods named u0, y0 and r. It calls Y0 to schedule a rebind. It fills sViewsWithIds from com.minovo.android.AppResources.ViewIds, mapping six ids to slots 1 through 6, with the root at slot 0 found by tag. Behaviourally, u0 reports whether mDirtyFlags is nonzero. y0 sets the single flag bit to 1 and schedules a rebind. r clears the flag, since nothing is bound. Those are exactly the contracts of hasPendingBindings, invalidateAll and executeBindings on ViewDataBinding, and Y0 plays the role of requestRebind. With unclear names, the @Override annotations probably don't match anything on the real base class, so the framework never calls these methods.

I'm renaming the methods to their standard names rather than adding forwarding shims. Shims would keep two parallel APIs and leave the framework calling abstract methods that were never implemented. The constructor's initial call moves to invalidateAll, so a fresh binding still reports pending work until its first pass. The id lookups switch to com.minovo.android.R.id with the same slot numbers, 1 through 6. Those numbers must keep matching the casts in the constructor, and here they stay unchanged. The comment inside invalidateAll still mentions u0 and r, so it needs a look for wording.

The same rename and R.id switch has to go through the sibling bindings: TitleBinding2, InnerEventBinding, EmptyMessageBinding2, CancelButtonItemBinding and others. Some of their setters also call e(n) for property notification, and that becomes notifyPropertyChanged(n). A test should construct ListBinding2 over the layout and check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that each R.id resolves to its expected slot.